In the daren home screen, the local variable holding the "游戏截图" (game screenshots) card is named `sh2`. The name is unclear and says nothing about what it holds. Give it a descriptive name so the layout code reads easily, with no change to how the screen behaves.

The screen is built as a series of cards appended to `all`. One card holds the "擅长能力" ability text in `ab`. The next is created with `card()`, given a "游戏截图" title, then a `row()` named `imgs` holding two image views, and is then added to `all`. That second card is held in `sh2`, which reads like a leftover counter rather than a name. I will rename it `shots` so it matches the card's content and sits naturally next to `imgs`.

This is a pure rename inside one method. Every use has to change together: the declaration, the title `addView`, `shots.addView(imgs)` and `all.addView(shots)`. I also need to check that no other local called `shots` is already in scope there. Nothing visible changes, since the same views are added in the same order with the same padding and margins. A test, or a manual check, only needs to confirm the screenshot card still appears after the ability card with both images side by side.